CourseCardRenderer reads a `label` from each seat system, but SeatType has no such property, so the card cannot show which system an entry belongs to. Each seat system needs a display label that the card can read, with a sensible value for both SEAT and SEATENGINE.

Right now each SeatType entry carries only its two path segments, both equal to its own segment ("seat" for SEAT, "seatengine" for SEATENGINE), and its doc comment says outright that the display label is not given because the label's text stands nowhere. CourseCardRenderer still reads `label`, so that read has nothing behind it. No label text is known, so I fall back to the session-5 rule for display texts that stand nowhere: use the entry's own name. SEAT gets "SEAT" and SEATENGINE gets "SEATENGINE". I could reuse seatPath, but that is a URL segment and means something else. I could add a constructor parameter, but that would mean writing a string literal that duplicates the name.

So I end the entry list with a semicolon and declare `label` as a @JvmField val initialised to `name`. The @JvmField matches the existing fields and exposes `label` as a plain field, which is probably how CourseCardRenderer reads it. Still to check: whether that caller reads it as a field or through a getter. I also rewrite the class doc so it no longer says the label is not given. A test should check that SEAT.label is "SEAT" and SEATENGINE.label is "SEATENGINE", and that seatPath is unchanged.